The chat list tests open a chat's Properties dialog by calling the fragment's item handler directly with a fake menu item. That skips the entry menu a user actually taps, so a broken or missing Properties entry in that menu would go unnoticed. The tests should reach the dialog through the real entry menu.

Today ChatListActionsTest builds a RoboMenuItem for R.id.properties and passes it to onOptionsItemSelected2 together with the first entry of chats.lastResult.allEntries. That only proves the handler reacts to the id. It says nothing about whether the entry's menu shows a Properties item or whether tapping it gets to the handler. The same shortcut appears in ChatScreensTest and in folder tests, so I'm replacing it the same way everywhere.

EntryMenuTest in libfilemng.fragment.base already has openEntryMenu(fragment, name) and tap(menu, stringRes). I'll open the menu by the entry's getName() and tap the item labelled R.string.chat_properties_title. Matching on the visible label rather than the id ties the test to what the user reads. The existing checks that follow stay as they are: the latest ShadowDialog is a ChatPropertiesDialog, its adapter loads, and it is showing. The RoboMenuItem import is probably no longer used afterwards and needs a look.